The tile-saving step in AKeyCutoutViewModel reorders the tiles through an opaque helper, `f0_2.K4`, from an unclear `ig` package. It should save the tiles in an order that makes the gallery, which lists newest first, show them in reading order. The intent should be readable in the view model and not depend on that helper.

Right now the save loop iterates over `f0_2.K4(bitmapList)` and calls `ImageUtils.saveBitmapToDir` for each bitmap, logging the result. The name tells nothing about what it does. The reason for a reordering is probably the gallery: it shows newest first, so to get tiles in reading order there, the last tile has to be written first. I'll iterate `bitmapList.reversed()` and add a short comment explaining why, then drop the `ig.f0_2` import. This uses the standard library and makes the intent obvious, so there's no need to keep or wrap the mystery helper. Before swapping, I still need to confirm that `K4` is a plain reversal and nothing more.

`reversed()` returns a new list and leaves `bitmapList` untouched. Empty and single-element lists behave trivially. Other uses of `f0_2` elsewhere still need a check before removing anything beyond this import. A test should pin down that saves happen from the last index to the first.